The settings screen code uses placeholder and cryptic local and parameter names, which makes it harder to read than it needs to be. The callback that builds the preference hierarchy takes arguments called `bundle` and `s`. The forum check uses `fhasforum`. The notification toggle listener reuses a variable called `preference0`, and the search-history clearing uses `_mode`. Readers have to work out what each value is from context. These should get descriptive names that follow the usual conventions. Behaviour must stay exactly the same, in line with the same cleanup across the other fragments and dialogs.

`SettingsFragment` works as it should, but several names in it carry no meaning. `onCreatePreferencesFix` receives a nullable `Bundle` named `bundle` and a `String` named `s`, and `s` is passed straight on to `setPreferencesFromResource` along with `R.xml.settings`. In the preference framework that second value is the root key, and the bundle is the saved instance state. Naming them `savedInstanceState` and `rootKey` says what they are without anyone having to look up the library signature. Java parameter names are not part of an override's signature, so renaming them cannot break the override.

The forum-detection block loops over `applicationContext.databaseManager.getModules()`. It sets a flag when a module type matches "Forum" ignoring case, then breaks. If the flag stays false, it removes `forumsCategory` from the "SETTING_ROOT" screen. The flag is currently `fhasforum`, which reads like a typo. `hasForum` fits standard camelCase. I am leaving the `== false` comparison and the loop logic exactly as they are; this pass is about names, not restructuring.

In the `allNotifyPreference` change listener, one local is reused to look up three preferences in turn: ringtone, vibrate and flashlight, each enabled or disabled according to the Boolean new value. `preference0` looks like a placeholder and sits awkwardly beside the listener's own `preference` parameter. I am calling it `notificationPreference`, because all three lookups are notification settings. I considered giving each lookup its own local, but that changes the structure more than a rename should, so I am keeping the single reused variable. Clearing search history uses `_mode` for `SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES`; the leading underscore is not Java style, so it becomes `mode`.

Every new name is local to its method or listener, so I need to make sure none of them shadows or collides with a field. `mode`, `hasForum`, `notificationPreference`, `savedInstanceState` and `rootKey` probably don't clash with any field, but I'll check the class before settling on them. The preference keys, the authority string built from `getPackageName()`, and the `setEnabled(false)` after clearing all stay unchanged. The same kind of renaming happens in the other fragments and dialogs: pager listener parameters, span-size lookups, drag listeners, and the menu-width variable that was misleadingly called `largestPadding`. That keeps the code base consistent.

Because nothing changes at runtime, no new test is really needed. A check should still confirm that the settings screen still hides the forums category when no forum module exists. It should also confirm that toggling the all-notifications switch still enables and disables the ringtone, vibrate and flashlight entries, and that clearing search history still disables its entry. A successful compile plus those manual checks cover the refactor.